On the DTH recharge screen, several failures leave the user with no explanation. If the operator list reply can't be parsed, nothing appears. If a recharge reply can't be parsed, nothing appears either. If the server answers "TXN" but the data Status isn't "0", the screen just stays put. When a request fails at the network level, the snackbar shows only the internal request tag, not what went wrong. Every one of these outcomes should produce a readable message, so users know whether to retry or contact support.

In onResponseHandler, both the operator-list branch and the recharge branch catch JSONException and only call printStackTrace, so a malformed or incomplete reply fails silently. Inside the recharge branch, a "TXN" statuscode with a data Status other than "0" falls through the if with no else. The code comments admit this and say the screen is left unchanged. onErrorHandler dismisses hud and hides pdialog, then builds the snackbar from TAG, which is the request name such as "GetOperators", not the VolleyError.

I'll add a toast in each catch. The operator case gets "Operator Not Available" and the recharge case gets "No Response". I'll add an else to the Status check that toasts the server's data "Message". The snackbar should use the error's string form. Keeping toasts for parse failures matches how the non-TXN path already surfaces the server's "status" text. I'm deliberately not adding dialogs; only the success path uses one. The same pattern applies across the gas, electricity and insurance screens, so I'm keeping the wording identical. The comment above the Status check also needs to say that a non-"0" Status now shows the Message.

Edge cases: if "Message" is missing in a non-"0" TXN reply, getString throws, and the new catch shows "No Response". The same happens when "data" or "Status" itself is missing. The error string is built by concatenation, so a null error message won't crash the snackbar, though the text may be a raw class name. Tests should feed a TXN reply with Status "1" and check the Message toast. They should feed malformed JSON to each method tag and check the matching toast, and trigger a Volley error to confirm the snackbar carries the error rather than the tag.